When a widget uses a resource data source item, such as one under `resource:/Samples`, the editor's "resource" job should report its file name and content type. It does so for a file on disk, but probably not when the same resource is packaged inside a jar. That is the normal case once the samples ship in a built application. Such a bundled CSV should come back with its own name and `text/csv`, exactly as a loose file does. Otherwise the editor cannot describe or handle the resource correctly.

The local resource provider looks resources up beside a resources class. When the resources sit in a directory, the stream it opens is backed by a plain file. I suspect the provider reads part of that stream, perhaps to sniff the content, and then resets it before reading the rest. A plain file stream can usually be handled that way. The stream of a jar entry probably cannot be reset. So for a bundled resource the read likely fails or falls back, and the "resource" job loses the FileName and ContentType it returns for a loose file such as `api-series.csv`.

Rather than relying on reset, the provider should copy a bundled resource to a temporary file and read it from there. Afterwards it behaves like any local file. An alternative is to wrap the jar stream in a buffered stream and use mark. That needs a read limit chosen in advance, and a resource larger than the limit would fail in the same way, so the copy is sturdier. The temporary copy must be cleaned up. I also need to confirm that the name reported is the resource's own name, not the temp file's generated one. That is the exact regression to guard against.

The test needs a real jar. I'll write one into the test directory holding `Jobs.class` and `Samples/sales.csv` with a small "Region,Amount" body. Then I'll load it through a `URLClassLoader` whose parent is null, so the class really comes from the jar and not from the test classpath. The class loaded from the jar becomes the resources class through `LocalResourceProvider.setResourcesClass`. It must go back to null in a finally block, so the other tests in the class keep their normal lookup.

The request reuses `fileItem("sales.csv")` with the `local:` folder prefix swapped for `resource:/Samples`, and sets `refresh` to true so nothing cached is taken. The assertion compares FileName and ContentType together against "sales.csv" and "text/csv". That way a wrong name or a wrong type fails in one readable message.